Several private helpers in MainUiController have names that say nothing about their job. createPresenter() actually toggles following the singer. refreshVisibility() actually sends a highlight (荧光棒) to the singer. The same two names are reused for unrelated jobs in other room fragments, which makes click handling hard to read and easy to misroute. Each helper should be renamed after what it does, with behavior unchanged.

In MainUiController the click handler sends the "follow" tag to createPresenter(). That method checks login with the "登录后就可以关注了" prompt. If the fragment reports the singer is already followed, it shows a confirm dialog; otherwise it dispatches room_follow_start. The "highLight" tag goes to refreshVisibility(), which checks login and then posts call_server_method_post_room_high_light2 with roomId and toUid from RoomModel. The owned count drops later, in onServerCallback. Neither name matches its body. Across the project the same names mean layout-params creation, sofa refreshing, view hiding and title reading, so a reader cannot trust them anywhere.

I'm renaming the two methods in this class to toggleFollow and sendHighLight and updating their two call sites in the click dispatch. Both are private, so nothing outside this class calls them. Their logic, dialog strings and server call stay exactly as they are. The other fragments, presenters and the event task get matching renames in the same sweep so the old names vanish everywhere. A quick check is still needed for any reflective or string-based lookup of these names. A test should confirm that clicking "follow" and "highLight" still reaches the login check, the follow dialog or dispatch, and the room_high_light2 post, just as before.